Several dialog button handlers in MainActivity are still classes with opaque numbered names like MainActivity$3, MainActivity$9 and MainActivity$11. Nothing about them says which button they handle. This makes the drawing-options dialog and the logout confirmation dialog hard to follow and maintain. The classes should get names that describe their purpose, and dialog behaviour must stay exactly the same.

In MainActivity, the dialog shown for a feature whose geometryType is not 301 already uses a descriptive ContinueDrawingListener for "继续绘制". Its "编辑属性" button, though, is wired to MainActivity$3 with the activity and feature. The logout prompt on the result path uses MainActivity$11 for the confirm button and MainActivity$9 for the cancel button, with setCanceledOnTouchOutside(true). Those numeric names carry no meaning. I am following the existing ContinueDrawingListener convention instead of inlining anonymous classes, so each handler stays a small standalone class with the same constructor arguments. The names I choose are EditAttributesListener, LogoutConfirmListener and LogoutCancelListener.

The renamed classes themselves have to move too. MainActivity$9 becomes LogoutCancelListener, still a final class implementing DialogInterface.OnClickListener that holds the activity. MainActivity$3 and MainActivity$11 need the same treatment, and their bodies should only change in the class and constructor names. I still need to search the project for any other references to the old names. A check should confirm that confirm still logs out, cancel and outside touch only dismiss, and "编辑属性" still opens attribute editing for the same feature.